The activity documentation is longer than it needs to be. The comment on CategoryPostsActivity restates details such as the "page_title" extra and tap behaviour, and loadPosts carries a comment that only repeats what its body does. Sibling activities like PostDetailActivity have the same kind of wordy header. The headers should be trimmed to one line that states what each screen shows and which extras shape it, so readers can scan them and they are less likely to drift from the code.

CategoryPostsActivity has a multi-line class comment covering "category_id", "page_title", the GRID two-column layout and tap-to-open. The "page_title" and tap details are generic screen behaviour, not what sets this class apart, and they are the kind of remark that goes stale quietly. The comment on loadPosts says it replaces the list with the first page of posts. That probably only restates what the method does when it shows the progress bar and clears the message, so I would drop it rather than keep a claim I have to check against the code each time. I keep the facts that matter: the posts come from "category_id", and GRID means two columns.

This touches comments only, so behaviour stays as it is and there is nothing to test beyond the project still building. I am applying the same one-line style to PostDetailActivity, and other activity headers probably need the same pass so the style stays consistent.